The example builds the node's home directory path twice, once to wipe it and once to hand it to the node as `path.home`. Those two copies can drift apart, and then the example deletes one folder but runs the node in another. The cleanup should always target the exact folder the node uses.

Right now the example calls `IOHelper.deleteFile(new File("target/example/es-home"))` to clear the node folder. Separately, it puts `new File("target/example/es-home").getAbsolutePath()` into the settings as `path.home`. The literal is repeated, and the two File objects are built independently: the delete gets a relative path, and the node gets the absolute one. The comment says each run starts from an empty node folder, but that only holds as long as the two expressions stay in sync. If someone edits one of them, old data gets indexed again without any warning.

I'll build the File once with `getAbsoluteFile()` and store it in a local `home`. That one object goes to `deleteFile`, and `home.getPath()` goes into the settings. Because the File is already absolute, `getPath()` returns the same string that `getAbsolutePath()` returned before, so the node's configuration does not change. I could pull the string out into a constant instead. But holding a single File object also fixes the path at one point, and that is what matters here. Nothing else needs to change. A useful check would be that after a second run the index holds only this file's lines.